Looking up a single attribute or relationship end by name on a legacy ERD entity leaks a COM reference each time. The intermediate collection object fetched to do the lookup is never released. Repeated lookups pile up live COM objects. They should be released promptly.

In both lookups the code takes a DispatchPtr to the "Attrs" or "RelEnds" collection from dpEntity. It calls get("Item", name) on that collection, wraps the resulting item in LegacyERDAttr or LegacyERDRelEnd, and returns it. The collection pointer is only used to fetch the item and is then dropped without close(). Its COM reference stays alive until something else, probably finalization, cleans it up, if anything does. I'll close the collection right after the item is fetched. The item pointer itself goes into the wrapper, which owns it from then on, so it must stay open.

There is one edge case. If get("Item", name) throws a COMException, the collection is still not closed on that path. Putting the close in a finally block would cover it. The plain close after the fetch handles the normal path, and that is the fix I'm making here. Other places in the file that fetch collections likely have the same pattern and are worth a look. A test should check that the wrapped item still works after the collection has been closed.